Opening the evaluation screen for another person crashes when the "head" avatar extra is missing. The screen should open normally and show the fallback error image in place of the avatar. A missing avatar is an ordinary case and should not take the whole screen down.

Right now `head?.startsWith("http")!!` gives null when `head` is null, and the `!!` turns that into a NullPointerException while the activity is being set up. The comment above it even says the extra must be present. So any caller that leaves out "head" crashes the activity, even though the avatar is only decoration. I want a null head to go down the branch that passes `head` straight to Glide. Glide should then show the error image from `options` rather than building a string like BASE_URL + "null".

Using `!= false` does exactly that. A null or an "http" value loads as given, and any other non-null value still gets the BASE_URL prefix, so current callers see no change. A separate null check would also work, but folding it into the condition keeps one branch for "load as is". The comment has to be rewritten to match. A test should open the activity with no head extra and check that it starts and does not throw. Whether `options` really sets an error drawable still needs a look.